Configuration loading leaks file handles. The bundled config.properties stream is never closed after it is read, and loadConfiguration opens the saved configuration file without ever closing it, even when deserialization fails. Across repeated loads this can exhaust descriptors or keep the file locked, and the same leak pattern appears elsewhere in the app. Streams should always be released.

In the ConfigurationUtil constructor, properties.load receives the stream from getResourceAsStream directly and never closes it. Any exception, including a null stream from a missing resource, is swallowed by the outer catch, leaving the properties empty. loadConfiguration builds a FileInputStream and an ObjectInputStream over it, casts readObject to AppConfiguration, and returns without closing either. An IOException or ClassNotFoundException therefore leaves the file open. I'll wrap the resource stream and the FileInputStream in try-with-resources instead of adding close calls at the end. Trailing closes are skipped whenever an exception is thrown, and try-with-resources also covers a null resource. Closing the underlying FileInputStream is enough because ObjectInputStream holds no native handle. The outer catch and the empty-properties fallback stay the same, as does the checked-exception signature.

ModelController's deserialization, download and JSON reads use the same pattern and need the same treatment. The SMTP Transport in SendMail needs a finally block around connect and sendMessage. A test should show that a corrupt or wrong-type configuration file still throws but can be deleted or reopened afterward, and that a missing properties resource still leaves getValue returning "".